The audio services hand out audio-focus hints as bare integers (1, 2, 3), so nobody can tell at a glance which kind of focus a play, a resume or a soundboard request asks for. The values should be readable and clearly tied to Android's focus types, with playback behaviour unchanged.

In AudioService, getPlayMode and getPauseMode both return the literal 1, and SoundboardService overrides them to return 1 and 2 and calls audioFocusHelper.requestFocus(3). These numbers are what the platform's AudioManager focus-gain constants stand for: 1 is AUDIOFOCUS_GAIN, 2 is AUDIOFOCUS_GAIN_TRANSIENT, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll swap each literal for its named constant and import android.media.AudioManager in both files. The compiled values are the same, so behaviour does not change. I prefer this to defining my own constants in AudioService, because the helper probably passes the values straight through to the framework, and the framework names say exactly that.

The soundboard's resume returns a transient gain while the base class returns a full gain. The named constants make that difference visible instead of hiding it behind 2 versus 1. I also need to check whether anything else in the project passes raw focus numbers. The cache service's title-to-errorMessage rename goes in alongside this and is purely cosmetic. A test only needs to pin that each getter returns the matching AudioManager constant.